Several layout-param and gravity values across the UI code are written as bare integers such as -1, -2 or 8388693. Readers have to recall what each number means, and comments have been added just to explain them. They should be replaced with named framework constants, with behavior unchanged.

In LeaderboardAdapter, marginParams builds a ViewGroup.MarginLayoutParams whose width is the literal -2. The doc comment above it talks about margins, not width, so a reader has to know that -2 means WRAP_CONTENT. I will write ViewGroup.LayoutParams.WRAP_CONTENT instead. The value is the same, so the badge views keep a wrapped width, a 14dp height, a 6dp end margin and 2dp top and bottom margins.

RichRankAdapter has the identical lazy block, so it gets the same edit. Other spots follow the same pattern: RechargeView, the banner adapters, GiftSendManager, IncomingCallTask, GiftPanelDialog, GiftCountPopup, InAppNotifyTask and HomeDiamondsPromotionView. Where a raw gravity appears, I use Gravity flags, which needs imports. I also drop comments that only decoded the numbers. I won't build a shared helper, since the constants already say enough. Nothing behavioral changes, so compiling and a layout check suffice.